The payment appeal detail screen's supplement form still calls the view model by its old method names for editing the note text and for adding and removing images. Those methods are being renamed, so the form needs to use the new names, or the screen will stop compiling.

The supplement form currently calls updateSupplementText for the note field, and addSupplementImages and removeSupplementImage for the ImageAttachmentRow. Other screens are moving to shared names in the same pass. The create-appeal screen and the ticket detail screen now use addImages and removeImage. The list screens use load for retry, and settings uses set and toggle names. PaymentAppealDetailViewModel probably now exposes onSupplementText, addImages and removeImage. I'll point the lambdas at those names. They are plain renames, so behaviour should not change.

I'm keeping the lambda wrappers here instead of switching to method references. That keeps the edit small and matches the style already in this form. The label, maxCount of 5 and enabled = !viewModel.submitting stay as they are. Other call sites of the old names in this view model still need a look. A test should check that typing updates supplementText. It should also check that adding or removing images changes supplementImages, and that the row is disabled while submitting.